The widget framework is moving away from its prefixed member names (m_ for fields, p_ for methods, m_new for construction) to plain Java-style names, and the base Widget class, the game model and the level info now use the new names. The purchase/rating dialog still uses the old ones. It will either fail to build or, worse, keep methods the framework no longer calls, so the dialog would stop drawing, reacting to buttons or laying itself out. The dialog should follow the new naming and behave exactly as it does now.

The dialog is a Widget subclass. It is opened through the static m_Open, which constructs it, stores the getFull flag and the widget to reshow, marks it modal, and centres it on the virtual screen using the size of the PRDIALOG_BACK image. p_Draw paints that background. p_DePress handles the button ids: each handled id removes the dialog, reshows m_showWidget, and stops the game if that widget is a c_CStoryMenu. p_AddedToManager creates the buttons, splits 160 px of height evenly among them starting from m_globalPosY, and then adds the Next button (id 7) at a fixed offset of 180,280 from the dialog's origin.

The need comes from the base classes. Widget now exposes init, draw, dePress, addedToManager, setHided and resize, and the fields x, y, width, widgets and modal. The model exposes stopGame and levelInfo.id. The other windows, such as c_CStoryMenu, c_CNagScreen and c_CMainMenu, are moving to the same names. Any code here that reads inherited fields or calls inherited methods under the old names will no longer compile. The override methods are the bigger risk. draw, dePress and addedToManager carry no @Override here, so if I left them as p_Draw, p_DePress and p_AddedToManager they would probably still compile, but only as unrelated methods that nothing calls. The dialog would open blank, have no buttons, and ignore presses. So every override has to match the new base names exactly, and I check each one by hand.

I keep this to a rename with no change in behaviour. I leave the class's own members under their current names: m_getFull, m_showWidget, m_globalPosY, m_RatePressed, the m_Open factory and the p_AddButton helper. They are not inherited, and renaming them would widen the change without any need. Members of c_CButtonWidget, such as m_EffectOver and m_ButtonImage, and the bb_ helpers are also untouched unless those classes rename them too. That still needs a look when I build. The repeated reshow-and-stop blocks in dePress are tempting to fold into one helper, but doing that alongside a mechanical rename would make it harder to check that nothing else changed, so I leave them.

A few details need care. The local variables in p_AddButton and in the layout loop (t_x, t_y, t_wgt) do not clash with the new field names x and y, because they keep their t_ prefix. Even so, the expressions must refer to this dialog's x and y, and the loop must assign each child's y, so that each button is still offset from the dialog's origin. The switch on the level id must read Game.model.levelInfo.id. The comment in p_AddButton that refers to the layout method should also use the new name so it stays accurate.

Once this builds, I also need to check every caller of this dialog's methods in other files, since those may still use the old names. m_Open keeps its name, so callers that open the dialog are unaffected.

A test should open the dialog and confirm four things. First, it is modal and centred on the screen; with an 800-wide screen and a 400-wide image, x should be 200. Second, addedToManager runs and gives the buttons their even slot positions, with the Next button at the dialog's origin plus 180,280. Third, pressing id 7 removes the dialog, unhides the stored widget, and calls stopGame only when that widget is a c_CStoryMenu. Fourth, draw is actually called by the manager. That fourth check is what catches a missed override rename.